Our Facebook login helper, FBHelper, talks to the Facebook SDK through terse, unclear names such as com.facebook.e, com.facebook.w.a(), com.facebook.login.m.a().a(...) and callback methods all called a. Nobody can tell from reading it which SDK call does what, so reviewing or changing the login flow is guesswork. It should use the SDK's public, readable API for initialisation, login, logout, the login callbacks and profile lookup. Behaviour must not change: the same login mode and permission, the same values reported to native code, and the same isLogin and logout results. The tests should use the same readable names.

Today init does four things, all behind unclear names. It initialises the SDK with the application context and creates a callback manager. It sets the login behaviour to NATIVE_WITH_FALLBACK. It registers a callback with three overrides all named a, one each for success, cancel and error. On success the callback reads the current profile with w.a(). If that profile is still null, it builds a com.facebook.z subclass, which is evidently a profile tracker. That tracker reports the login once a profile arrives, then stops itself through b(). The rest of the class follows the same pattern. onActivityResult forwards to mCallbackManager.a when the manager exists, login calls com.facebook.login.m.a().a with "public_profile", logOut calls b(), and isLogin checks com.facebook.a_2.a() for null.

The fix is to map each of these calls to the SDK's public name without touching the control flow. The mapping is FacebookSdk.sdkInitialize, CallbackManager.Factory.create and LoginManager.getInstance().setLoginBehavior. Registration becomes registerCallback with a FacebookCallback<LoginResult>, and the three overrides become onSuccess, onCancel and onError(FacebookException). The profile calls become Profile.getCurrentProfile, getId and getName. Tokens come from AccessToken.getCurrentAccessToken().getToken(), or from loginResult.getAccessToken().getToken() in the direct branch. The tracker becomes ProfileTracker with onCurrentProfileChanged and stopTracking, login becomes logInWithReadPermissions, and logout becomes logOut. I'm changing the field types to CallbackManager and ProfileTracker so nothing reaches into the SDK by package-qualified short names any more.

I could wrap the SDK behind my own small facade. That would only move the mapping somewhere else and add a layer this class doesn't need. A straight, name-for-name translation keeps every branch recognisable and makes it easy to confirm nothing moved.

Some edge cases have to keep working exactly as now. First, the two success paths differ in where they get the token. The tracker path reads the current access token, while the direct path reads it from the login result. I'll keep that difference rather than unify it, since that is how it works today. Second, failure, cancel and error all still call javaOnLogin with status 0 and empty strings. The comment saying native code can't tell them apart stays true, and so does the one about the empty avatar argument, since getUrlAvatar builds the URL from fbid. Third, onActivityResult must still ignore results until init has created the manager. Fourth, the static login() still clears mCallbackLogin before starting the flow. The tracker still calls stopTracking inside its own callback, after reporting either outcome.

Other files have to follow. FBHelperTest checks after logout that the current profile is null; it should call Profile.getCurrentProfile() instead of com.facebook.w.a(). GameActivityTest compares the started intent's action with com.facebook.login.m.LOGIN_ACTION, and should use LoginManager.LOGIN_ACTION. Anything else in the project that uses the short SDK names probably needs the same treatment, and I'll search for them. The build's Facebook SDK dependency also needs a look, to make sure it provides these public classes.

For tests, the existing ones pin the important contract. After logOut, isLogin() must be false and there must be no current profile. Calling FBHelper.login() must start an activity for result whose action is LoginManager.LOGIN_ACTION. Beyond those, a test that drives the callback with cancel and error would check that both report status 0 with empty strings. It would also be worth checking that onActivityResult before init does nothing and doesn't throw.